Question rendering is triggered through several differently named entry points on QuestionFactory. Most adapters call bindQuestion, the math preview adapters call showQuestion, one statistics fragment calls an opaque `a`, and some branches already use dispatchQuestionWithSubView. The pinned-header adapters likewise read their section bookkeeping through getHeaderPositions. The inconsistency makes it hard to tell which call does what, and it makes the factory and base adapter awkward to evolve. The goal is one clearly named rendering entry point and one clearly named accessor for section positions across all adapters, with no change in behaviour.

Today this adapter renders make-sentence, select-panel and container-based question types (12 and 72) through QuestionFactory.bindQuestion. It passes the question info, the question view, a key (either the row position or an "En_" key built from questionId and position), the parent view, and two sub-containers. Other callers in the project reach the same kind of rendering under other names: showQuestion in the math preview adapters, a bare `a` in the statistics fragment, and dispatchQuestionWithSubView in some else-branches. Several names for what looks like one operation is the real problem. A reader cannot tell whether they differ.

I'm settling on dispatchQuestionWithSubView as the single name. It already exists and says what the call does: it routes the question to a type-specific renderer and fills the extra sub-views. Keeping bindQuestion and turning the others into aliases would leave the ambiguity in place. So each call site switches to it with the exact same arguments in the same order. The key stays position-based or "En_"-based as it is now, because cached layouts are probably tied to that key. I still need to check that dispatchQuestionWithSubView has the signature these callers need, including null sub-containers as the statistics and math callers pass.

The same cleanup applies to the PinnedHeaderAdapter accessor. getHeaderPositions becomes getSectionPositions. Those positions mark where each section starts, and "header" is overloaded here with the per-item headerPosition field. The removal logic around it must not change. Positions after the removed item's header shift up by one, or by two when questionCount drops to 0 and the header row goes too. The emptied section's own entry is removed after the loop so indices stay stable while the list is walked. The guard also stays: headerPosition > -1 and more than one section.

Every subclass of PinnedHeaderAdapter and every QuestionFactory caller has to move together, or the build breaks. That covers the English, Jiangsu, strong-training and math adapters and the statistics fragment, plus whatever else references the old names. The base class and factory definitions need the matching rename. A project-wide search for bindQuestion, showQuestion, QuestionFactory.a and getHeaderPositions should come back empty afterwards.

Tests should pin down that rendering is unchanged for types 12 and 72 with containerLayout, for the select-panel types, and for the make-sentence path with a position key. For section removal, they should confirm that later section positions drop by exactly 1 when the section still has questions. They should drop by 2 and lose the section entry when questionCount reaches 0, and nothing should change when only one section exists.